Several screens still use the older title bar widget for their `titleBar`, while others already use the module title view. This includes the Lido trade screen, transfer, staking, error log, 2FA and similar screens. All of these title bars should use the module title view so headers look and behave the same across the app.

Today ActivityLidoTradeBinding declares `titleBar` as a `TitleView` imported from `quanolio.defi.wallet.views`. It takes that type in its constructor alongside widgets such as RadiusTextView and FontTextView. This binding class follows the layout, so the root cause is that the layout's title bar element still names the old widget. The fix belongs there. The binding field, import and constructor parameter then follow, becoming `QuanolioTitleView` from the `views.module` package. Some bindings, such as the 2FA and transfer ones, already import `QuanolioTitleView` for a separate `titleView`. That shows the module view is the direction to go, rather than keeping two title widgets side by side.

Other things need to change with it. Any activity code that calls `TitleView`-specific methods on `binding.titleBar` probably needs to move to the `QuanolioTitleView` API. I still need to check each caller for setters, back handlers and menu hooks. The same swap applies to guardian, text show, auth wallets, error log, staking, choose token, wallet create and transaction dialog layouts. A test should check that each affected screen inflates and that its title bar is a `QuanolioTitleView` with the expected title and back action.